Picking a person in SelectedPersonActivity freezes the screen for about a quarter of a second before the activity closes. The wait happens on the UI thread, so nothing can be drawn or touched in that time. The activity should still close after the same short delay, but the UI must stay responsive while it waits.

Today finishWithDelay calls Thread.sleep for the requested time whenever delayTime is below 5000 ms, and then calls super.finish(). The item click handler sets the result intent with userId and chatAccount and then calls finishWithDelay(250L). Because that handler runs on the main thread, the sleep blocks the UI. The fix is to schedule the finish instead of sleeping. I can post super::finish to a Handler on the main looper with postDelayed and return early. Using the main looper rather than the caller's looper keeps finish on the UI thread whatever thread calls this. Delays of 5000 ms or more still skip the wait and finish at once, and the comments on the method and at the call site should say that it waits rather than sleeps.

One edge case is that the activity could already be finishing when the posted runnable fires, for example if the user presses back within the delay. Calling finish a second time is probably harmless, but it is worth a check. The result intent is set before the wait, so it is still delivered. A test should check that a 250 ms delay finishes the activity only after the looper advances past that time, and that a delay of 6000 finishes it at once.